The camera/storage permission dialog's answers have confusing, inconsistent names across screens. On the colorful-add screen, "accept" actually means the close button, and "accept with flag" means the settings page was opened. Every screen should use one clear set of answers: closed, shown, and settings opened.

Today `ColorfulAddPermissionListener` has three overrides. `onAccept` only dismisses `permissionDialog` when it is showing. `onAcceptWithFlag` sets `setupDone` to true and then dismisses. `onIgnore` does nothing. The names do not say which dialog event each one is. Other screens use different words for the same slots, such as `dismissDialog`/`onLater`, or `onConfirmed`/`onDeferred`/`onDismissRequested`. That makes it easy to wire the flag-setting body to the wrong event.

The dialog now exposes a single `Callback` with `onDismiss` (close button), `onShown`, and `onGrant` (settings opened, so the screen checks again on resume). `DialogButtonClickListener` now calls `onGrant`. I plan a straight rename with the bodies kept as they are: `onAccept` becomes `onDismiss`, `onAcceptWithFlag` becomes `onGrant`, and `onIgnore` becomes `onShown`. I don't want an adapter that keeps the old names alive. I still need to check this class's `implements` clause against the `Callback` interface.

A test should pin down three things. Granting sets `setupDone` and dismisses. Closing dismisses without touching `setupDone`. Both are no-ops on the dialog when it isn't showing.